ChatAdapter's onCreateViewHolder declares locals that are never read: a SharedPreferences editor, a copy of PreferenceHelper.isWhatsApp, an alias of the context, and a named PreferenceHelper. They clutter the method and hide what it really does. The cleanup should leave behaviour unchanged, the same as in the other adapters.

Right now onCreateViewHolder stores the parent's context, fetches the "WhatsDeletedPref" preferences, and then sets up four locals that nothing reads. It opens pref.edit() and never commits. It copies the static PreferenceHelper.isWhatsApp into state. It aliases context as _context. It assigns a new PreferenceHelper to a variable that is never used. The only one of these with a possible side effect is the PreferenceHelper constructor. I can't yet say whether it registers or initialises something, so I keep the call and just drop the binding. I also keep the getSharedPreferences lookup, so this is purely tidying.

Reading the static flag and calling edit() without commit should have no side effects, so removing them is probably harmless. The same pattern is in ImagesAdapter, DocumentsAdapter, and the TAG local in ImageClickListener, so I clean those up together. No new test is needed beyond checking that holders still inflate chat_layout.